Code throughout the app gets the application context through `common.ContextProvider`, and call sites reach it in different ways: `ContextProvider.instance.get()`, `.context()`, `.context` and `INSTANCE`. We want one way to get the application context across the codebase so call sites read the same and are easier to maintain.

In `StepsFunction`, the steps collection passes `ContextProvider.instance.get()` into `StepsReader.collectSteps` along with the start time, end time and a `StepsCounter.Callback`. Other call sites use their own accessor shapes for the same provider. I'm moving them all to `App.instance` from `o.App`, which already serves as the application context elsewhere. I'm not adding a uniform accessor onto `ContextProvider`, because that would keep two sources for the same object. In this file the only work is swapping the import and the argument. The reader still gets an application context, so the callback and time range stay untouched.

The risk is initialization order. `App.instance` has to be set before any of these paths run. `DeviceUtils` reads it in a static field at class load, and its comment already requires the context to exist first. `collectSteps` runs later, from the script function, so it should be fine here, though I still need to check where `App.instance` is assigned.

Every remaining `ContextProvider` reference needs to move too. A test should confirm that steps collection gets a non-null context.